Some consumers cannot resolve what they need from the audio module's dependency graph. Code that asks for the cache store abstraction, or that asks directly for a job submitter, fails at resolution time. Both should be injectable so that these features work without hand-built wiring.

In this Koin module, AudioRepository is registered as a plain factory under its concrete type only. Anyone calling get for store.CacheStore therefore finds no definition, even though the repository is probably the implementation meant to serve that role. JobSubmitter is not registered on its own either. The only place one is made is inline, inside the JobPoller factory, where a fresh JobSubmitter is built around the repository and handed to PollingRunner. Code elsewhere that wants a JobSubmitter injected has nothing to resolve.

I'll bind AudioRepository to store.CacheStore on its existing factory, the same way LocalAudioDataSource is bound to AudioDataSource. That avoids a second, duplicate definition. I'll also add a factory for JobSubmitter that builds it from get of AudioRepository. I'm leaving the PollingRunner wiring as it is. Because these are factories, each get creates a new repository. That matches how the poller builds its parts today, but I still need to confirm that no caller expects one shared cache instance. A test should check that the module resolves both store.CacheStore and JobSubmitter, ideally through Koin's checkModules.